When a stage-five drunkenness blackout teleports a player to negative coordinates, they can land one block too high or too low. The surface height is read from the neighbouring column instead of the one the player actually ends up in. The existing test for the blackout does not catch this. It starts at the origin and computes the expected height with the same truncation as the effect, so it agrees with the bug. I want the test to fail on this mistake and pass only when the player lands on the surface of their own column, on both sides of zero.

The blackout in DrunkenessEffect picks a new position within the configured range and asks the level for the MOTION_BLOCKING height at (int) newX and (int) newZ. A cast truncates toward zero, so for a negative x such as -3.4 it reads column -3 instead of -4. The current test places the player at 0.5, 0, 0.5, waits until x or z changes, and compares the landing y with a heightmap lookup that uses the very same (int) casts. Production code and expectation share the bug, so the assertion can never disagree. On flat or empty ground, neighbouring columns also have the same height anyway.

I don't want to just copy a corrected lookup into the test, because that would mirror the implementation again. Instead I build terrain whose answer I know without a heightmap. I place dirt at y 0 in every even column x between -3 × range and -range, across the same z span. I start the player at -2 × range + 0.5 so that any jump shorter than the range lands in that area with a negative x. The expected y then depends only on the parity of floor(x): 1 on a dirt column, probably 0 on the bare columns of the test world. Java's % gives -1 for odd negatives, so checking column % 2 == 0 works there. The loop now stops as soon as x moves, and distance is measured from the new start. The range check, at least 0.2 × range and below range, stays as before. I add the actual x to the failure message.

For the fix itself, the effect should use Math.floor on both newX and newZ before the heightmap query. That makes the column match the one teleportTo places the player in.